The comment where CustomDetailActivity starts PreCustomOrderDetailActivity explains why the address list is copied and which extras carry what. It never says which extras the next screen actually uses, so readers may think "data" and "data2" matter. It should state what the receiver reads.

After the address list request succeeds, the handler builds an intent to PreCustomOrderDetailActivity. It puts a copied ArrayList of addresses under "data", the order bean under "data2" and the id under "id". The comment above this explains the ArrayList copy and names the two extras. A reader comes away thinking the next screen depends on them. My reading of PreCustomOrderDetailActivity is that it fetches the order itself by "id" and looks at neither "data" nor "data2". The comment should say that, so nobody keeps those payloads in sync for nothing or debugs them when the screen looks wrong.

I am only rewriting the comment and leaving the extras and the request as they are. Dropping the unused extras, or the address request that feeds them, changes behaviour and deserves its own look, since something else may still rely on them. Because no behaviour changes, no new test is needed here. At most, a test could confirm that the pre-order detail screen opens and loads its order when given only the id.